The view binders for our screens, including the turn-selection fragment, no longer line up with the view-binding library. Each lookup goes through a finder method with an unclear one-letter name instead of the library's required-view lookup. The inner unbinder classes claim to implement Unbinder but never provide unbind(). These classes probably fail to build, and when a view is missing the reason is not reported clearly. I want every binder to use the library's required-view lookup and to provide a working unbind(), so the screens build and bind their views the same way.

Right now the binder's bind method fetches eleven views, from ultimoDiaTextView down to botonFiltrados. Each goes through the same three steps: a call to finder.l with the source, the resource id and a "field '…'" description, then finder.castView with the same arguments, then an explicit cast into the target's field. The step-two and step-three calls are already written against the library's names. Only the lookup uses the short name l, and I can't tell what that method is meant to be. The inner unbinder class has no unbind() method, even though it is declared to implement Unbinder.

Both problems come from the binders drifting away from the Finder and Unbinder API. The lookup should be findRequiredView, the method whose contract matches how the arguments are used here. The description string only matters if the view is missing, because it names the field in the error. An optional lookup would not use it that way. Unbinder probably declares unbind() with no default, so the inner class needs its own override to build.

I'm keeping the fix narrow. I rename the lookup call at every site and leave castView, the ids, the descriptions, the field casts and the binding order as they are. An alternative is to add an l alias on Finder that forwards to findRequiredView. That would keep this file compiling, but it keeps a name nobody can read. It also puts a wrapper in a shared class just to hide a mistake in the callers. Replacing the call sites is cleaner.

For unbind(), I considered having it null out the bound fields, which is what unbinders usually do. This inner class doesn't keep a reference to the target, though. Its constructor ignores the argument, and the comment in bind says the unbinder is returned as created and holds no view. Clearing fields would mean changing how the class is built and what it stores. The fragment may rely on those fields after unbinding, and that would need a look first. An empty override satisfies the interface and matches the current behaviour, which releases nothing.

The same pattern appears in the other binders I'm touching: EstudiosFragment, ContenedorCertificadoCovidActivity, Credencial2Fragment, ObtenerNumeroActivity, TramitesDisponiblesActivity and ElegirPracticaFragment. Some of them write the lookup with an explicit (View) cast and some don't. Either form is fine once the method returns a View. Credencial2Fragment also calls finder.a where castView belongs, so that call gets renamed as well. Other binders in the project probably share these problems and need a search for the same calls before I'm done.

On edge cases: if the fragment inflates a layout without one of these ids, for example an alternate layout that drops the favourites recycler view, findRequiredView should fail right away and name the field. It should not hand back null to crash later. A view of the wrong type still fails at castView or at the explicit cast, which is the existing behaviour. A test should inflate the turn-selection layout, bind it, and check that all eleven fields are non-null and of the declared types. It should bind a layout missing one id and check that the error mentions that field's description. It should also call unbind() on the returned unbinder and confirm it completes without throwing.